The refresh-layout setup in this activity and in several list fragments and dialogs calls methods named K, B0, y and l0. Nobody can tell what they do from their names. The calls should use the layout's descriptive API so the pull-to-refresh and load-more setup can be read and kept up, with no change in behaviour.

In ProfitStatisDetilsAct the refresh layout is set up with K(true) and B0(true). The refresh listener calls y(1000) after reqProfitDetails, and the load-more listener calls l0(1000). From how they are used, these probably enable refresh, enable load-more, and end each animation after 1000 ms. The names are unclear, so a reader has to guess. I want to switch to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I'm assuming these are the same operations under readable names, and I still need to confirm that against the library's interface. The page logic stays as it is: pageNo resets to 1 on refresh, and resumePage is used on load-more.

The same K/B0/y/l0 pattern appears in many other fragments and dialogs, so I'm renaming all of them together. In TransferListShowDialog I keep the false argument, so refresh stays disabled there. It is worth checking that nothing else in the project still calls the old names. A test should confirm that refresh and load-more are still enabled and that each animation still finishes after 1000 ms.